Device values sent with ad requests are wrong or missing on many phones. When the app lacks the phone-state privilege, reading the SIM subscriber ID throws and every device value collected after it keeps its default. Carriers whose IMSI uses the newer Chinese network codes, such as 46011, are reported as unknown. dp-to-px conversion gives half the real pixel size. A typical six-inch phone should be reported with device type phone. These values drive targeting and reporting, so each should come out right, and a missing privilege should cost only the carrier value.

Today `DeviceInfo` sets its `initialized` flag and then runs its collection steps inside one try block. If a step throws, the catch skips all remaining steps and nothing retries them. `collectOperator` calls `getSubscriberId()` without a guard, so a missing phone-state privilege raises a `SecurityException`. That exception probably takes the UUID, the density and anything else collected later down with it. The operator mapping knows only the 46000/46002, 46001 and 46003 prefixes. `dpToPx` is pinned by a test named for halving the density: at xxhdpi it expects 150 for 100dp and 2 for 1dp, which is half the true scale of 3.0.

The production fix catches the `SecurityException` inside the operator step and logs it. Only that value then falls back to 0, and the other steps still run. The prefix lists grow: 46004, 46007 and 46008 map to mobile (1), 46006 and 46009 to unicom (2), and 46005 and 46011 to telecom (3). I could catch more broadly around the whole sequence, but that is exactly what drops the later steps now. Catching per step keeps the damage local. Elsewhere, `dpToPx` has to scale by the full density. The device-type rule needs a look too, so that a 411×891dp screen at xxhdpi is classed as a phone.

In `RequestUtilTest`, `DeviceInfo` collects once per process and holds itself in a static `instance`. Tests that change the telephony shadow or the screen qualifiers would otherwise read values cached by an earlier test. I clear `instance` through reflection in `setUp`. A reset method on the production class would also work, but it exists only for tests, and reflection keeps that concern in the test file. `setUp` then declares `throws Exception`.

The tests should cover three things. First, `dpToPx` returns 300 for 100dp at xxhdpi. Second, with subscriber ID 460110123456789 and a 411×891dp xxhdpi screen, a built and parsed request carries operator "3" and device type "1". Third, with the phone-state privilege withdrawn, operator is "0" while the UUID still has 36 characters and the density reads "3.0". A shared helper calls `initDeviceInfo` and parses the URL from `buildUrl`, so the tests check what a request actually sends.